Our activities, fragments and adapters are full of explicit casts on every findViewById call, such as (TextView) findViewById(...). Since the compile SDK's findViewById is generic, these casts are redundant noise that lint flags everywhere. We want them cleaned out across the app, with behaviour left exactly as it is, so the view-binding code is shorter and reads cleanly.

In SlowpinExit, initViews casts the results for yesButton and noButton to TextView even though the fields are already declared with a type. In the rating bottom sheet, the never and rate_now lookups are wrapped in a TextView cast just to call setOnClickListener, which View already has. With a generic findViewById the type is inferred from the assignment target, so the field assignments can simply drop the cast. For the chained calls with no target, the return type falls back to View, and that is enough for setOnClickListener. I am not adding a typed local variable, because nothing here needs TextView-specific methods.

Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id would still give a null dereference, as it does now. The same sweep covers SlowpinScreen, CardAdapter's view holder, SimInfoFragment, PrivacyPolicyFragment and RefreshActivity. In RefreshActivity I am also tidying the fully qualified PreferenceHelper references, an empty loop over declared methods, and a redundant temporary. There is no new logic to test. A compile and a manual pass over each screen and the bottom sheet are enough.